Each video source is identified by a bare integer, 1 through 6, spread across the parsers, the dispatch and URL helpers, and the player. Nothing ties a number to its source, so code and comments are hard to read and easy to get wrong. Each source should be referred to by a readable name throughout, with behaviour unchanged.

Right now PornHubUtils.getVideoInfo ends by calling video.setType(4), and the class comment says it handles "type 4". The other parsers do the same with their own literals: YouTube is 1, YouPorn 2, XVideos 3, DailyMotion 5 and Vimeo 6. Utils holds the same literals in getVideoInfo, GetVideoType, GetDomainName and GetSearchUrl, and PlayerActivity checks for 6 to take the Vimeo redirect path. Because none of these numbers carries a name, the mapping lives only in people's heads and has to be kept in step by hand.

I'll put named int constants in a shared class and use them everywhere the literals appear now, including doc comments. I'm keeping plain ints rather than switching to an enum, because the values probably get stored or passed around as ints (getType, the int parameters in Utils), and an enum would change those signatures. Every constant has to keep its current number. GetVideoType still returns 0 for an unknown domain, and the other helpers still fall back to YouTube. A test should check that each source maps from domain to type and back to its domain name exactly as it does today.